After turning fall detection on from the robot's "more" menu, the home screen does not follow. The fall row on the home page keeps its old look. Opening the more menu again from home shows the old state, so a second tap does not turn fall detection off as the user expects. The home page should reload the robot after such a change, so that the row and any menu opened from it match the server. This needs to be covered end to end, the way a user toggles it on and then off again.

Today the test moreButtonReachesTheRobotsEntries opens MoreButtonActivity once, taps fall_layout, and then asks the server through GetSwitchStatusReq whether fallDetect is 1. That proves the request goes out. It says nothing about what the user sees afterwards. The home fragment only reloads its device list on a few broadcasts, such as "CHANGE_DEVICE". So after a settings change, the home row and the RalfaelDevice it passes to the more button probably stay at the values from the last load. A menu reopened from home then starts from the stale fall state, and its tap sends the same value again instead of toggling.

The fix is for NewHomeFragment to treat the device-setting, video-level and clear-alert actions like "CHANGE_DEVICE". That means registering them in its IntentFilter and falling through to the same branch, which refreshes the name and calls getRalfaelDeviceList(true) when logged in. I still need to check that the more menu's fall toggle actually sends DEVICE_SETTING_SUCCESS_ACTION after the server accepts it. If it does not, the receiver alone changes nothing.

I could instead patch the device object in place from the more menu, or have the home poll. Reloading from the server on a broadcast the app already uses for settings keeps a single source of truth, and it covers the other two actions for free.

For the test, I want the real path: start from home, tap more_btn, open the menu from the intent the home started, tap fall, and check the home row. Robolectric hands the same Parcelable instance straight through, so a menu could appear correct only because it shares the home's object. To catch that, I write the started intent to a Parcel and read it back before opening the screen, as Android delivers it. This also confirms that RalfaelDevice carries its fall state through parcelling. The loop runs fall 1 then 0, reopening from home each time. The second round then only passes if the reloaded state reached the new menu. The check waits until the fall_dection background was created from img_fall_dection for fall 1 and from img_not_fall_dection for fall 0, since the reload is asynchronous.

The old fall step comes out of moreButtonReachesTheRobotsEntries. Its loop now declares its own screen, and its comment points to the new test. The GetSwitchStatusReq import goes and Parcel comes in. The history and settings entries stay checked as before.